The readable-rows test helper in ReadableOverlayTest finds each dialog row by building the name "rl" plus a number and looking it up through the resources at runtime. That hides which rows a test really checks. A mistyped or renamed id only fails at run time, with a null row. Tests should name the exact rows they expect to be readable, so the compiler checks the ids and a reader can see the set.

Right now assertRowsReadable takes a Dialog and an int count. It loops from 1 to that count, builds "rl" + i, and resolves it with getResources().getIdentifier against the dialog context's package. For each row found, it takes child 0 as the label TextView and child 1 as the toggle, then checks that the label fits on one line. The weak part is the string-built lookup. If a row is renamed or missing, getIdentifier quietly returns an id that matches nothing, findViewById gives null, and the test fails with an unhelpful NullPointerException. It also forces the rows to be numbered in order from rl1.

I'll change the helper to take varargs ids and call findViewById on each directly. The callers then pass R.id.rl1 through R.id.rl7 for the shape dialog and R.id.rl1, R.id.rl2 for the shake dialog. This keeps both call sites to one line, and the compiler now catches wrong names. Each row's label, toggle and single-line check stay the same. While in this area I'm also cleaning OverlayToolsTest, where a needless sticker alias of star only adds noise.